The income tax calculator screens are full of explicit casts on values that already have a clear type. Labor settings are cast to their enum types, bracket and annual-input amounts to BigDecimal, dialog parameters to AlertParams, and stored enum choices to the enum being requested. The casts make long arithmetic chains hard to read and hide type mistakes until runtime. Each of these values should be read with its real type, with no casts at the use site. Every calculation, label and dialog must behave exactly as it does now.

Right now IncomeTaxActivity reads almost every structured value through a cast. It casts config.rateType to TaxRateType, config.inclusion to TaxInclusion and config.cityTier to CityTier in the labor screen, the breakdown and readLaborConfig's callers. It casts bracket.taxableIncome, rate, quickDeduction and tax, and input.income, social, special, relief, paid, other, medical and exempt, to BigDecimal. It casts builder.params and picker.params to AlertParams before setting a title or message. In readLaborConfig, each formData.getEnum result is cast to the enum whose default it was just given. The same pattern shows up in SalaryCalculator, IncomeTaxCalculator, IncomeTaxActionRunnable and IncomeTaxClickListener.

The cause is that the holder types expose these members without their concrete types, so every reader has to assert the type. That is noisy in the bonus comparison and the validation chain, where one expression stacks several casted subtractions. It also means a wrong assignment into, say, LaborConfig.inclusion compiles fine and only fails with a ClassCastException when some later screen reads it. I want the declarations to carry the real types so the compiler checks the writers and the readers need no casts.

I considered keeping the members loosely typed and adding small typed accessor helpers, but that just moves the casts somewhere else and adds surface. The code already reads these as plain fields everywhere, so typing the fields keeps every call site the same shape minus the cast. For getEnum, the default argument already names the enum class. Making the return type follow that argument, probably as a generic tied to the default, lets callers assign it directly. AlertDialogBuilder.params should simply be declared as AlertParams. Once no cast names it, IncomeTaxClickListener no longer needs its AlertParams import.

Because only the static types change, runtime behaviour should be identical. The edge cases to watch are the ones where the cast mattered for parsing. In the bonus comparison, the cast was wrapped around bracketFor(...).tax before .subtract(input.relief), so without it the member access has to bind the same way. It does, because the field access comes before the method call. The same goes for the INCLUSIVE comparison inside compareTo, where the cast only applied to config.inclusion. A stored labor_vat or labor_city string that names no enum constant still goes through getEnum's own fallback, and I am not changing that. I am leaving the ((JSONObject) formData.payload) casts alone for now, since payload is a separate concern.

Beyond this activity, every file that reads these members needs the same cleanup so nothing still casts a value that is now typed. Any code that writes the fields, such as readLaborConfig building LaborConfig and whatever constructs TaxBracket and AnnualTaxInput, must already supply the right types, or it will stop compiling. That compile failure is exactly the check I want. Call sites elsewhere in the project that I have not touched still need a look.

A test should pin down that the results do not move. It should cover labor quotes just below and at the VAT threshold for both the inclusive and exclusive bases, and the combined versus separate bonus tax, including a relief larger than the bracket tax so the result floors at zero. It should also check that readLaborConfig fills in REDUCED when labor_vat is absent and returns the stored enums unchanged otherwise. The dialogs should still show the same titles and messages.